The camera mover for predefined pickup locations still refers to the old call-package scene type. It also imports toLatLng from a bare place package. The rest of the call screen now uses the shared map scene model. This file needs to compile against that model and keep zooming to the selected location's default level.

Right now PredefinedLocationCameraMover takes a CallScene. When it gets a non-null PredefinedLocation, it waits 200 ms, casts the scene to CallScene.PlaceSelection, and animates the camera to newLatLngZoom with that scene's defaultZoomLevel. CallViewModel, ResolveSceneLambda and resolvePanningPlace now build and pass app.scene.MapScene values. That includes MapScene.PL in place of PlaceSelection. The old type and the old toLatLng import no longer line up with what callers provide.

I'll do a plain type swap rather than redesign the collector. The constructor takes a MapScene, the cast targets MapScene.PL, and toLatLng comes from app.place. The hard cast stays, so a scene other than PL still throws ClassCastException. I'll update the comment to name MapScene.PL. I still need to check that MapScene.PL really exposes defaultZoomLevel, since the other renamed fields don't show it. I also need to check that whoever builds this mover passes a MapScene. A test should confirm that a PL scene animates to the location at its defaultZoomLevel, and that a null value does nothing.